Every lifecycle override in our base fragment has to hand itself to the lifecycle logger (passing `this` alongside the method name and screen identifier). That is repetitive, easy to get wrong when someone copies a call into another class, and clutters every override. The logger should work out which object is logging on its own, so callers pass only what varies: the method name and the screen identifier. The toolbar setup call also passes header views with a spread operator it no longer needs. Log output should stay the same.

Today each lifecycle callback in BaseFragment, from onCreate, onCreateView, onViewCreated and onActivityResult through onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onSaveInstanceState, starts with a logMethod call that takes the fragment as its first argument, then the callback name, then screenIdentifier. The receiver is always `this`, so the first argument is noise, and it invites mistakes when the call is copied into a class where `this` means something else, such as a lambda or inner object.

The cleaner shape is for logMethod to get the logging object from its receiver. Probably that means an extension on the calling type, or a member reachable from the fragment, so the bare call logMethod("onStart", screenIdentifier) resolves against the fragment implicitly. I prefer this to keeping an overload that takes the object, because leaving both signatures lets the redundant style live on. The logger's own definition lives elsewhere and has to change with this. So do any other call sites: activities, views, presenters and similar bases probably use the same three-argument form and need the same update, or they will stop compiling. I still need to check that the tag or class name written to the log comes from the receiver exactly as it did from the explicit argument, so nothing downstream that filters logs by class name breaks.

The toolbar helper call near the end of the class passes headerViews = *customHeaderViews. That spread only makes sense if headerViews is a vararg. I am dropping the spread and passing customHeaderViews directly. That compiles with headerViews still a vararg, because Kotlin accepts an array passed to a vararg parameter in named form without the spread, so the parameter type need not change, but any other callers of that helper need a look for the same spread. An empty customHeaderViews has to keep working and mean "no extra header views".

Ordering stays as it is: every log call still comes before the super call, and onStop and onDestroyView still cancel their Volley tags, with onDestroyView cancelling before its super call. A test worth having drives a BaseFragment subclass through its lifecycle and asserts that each callback logs its name and screen identifier against the fragment's class, the same as before. A second check covers the toolbar setup with zero and with several custom header views and confirms they all reach the helper.